In RetrofitHelper, the field named `retrofit` actually holds a `Retrofit.Builder`, not a built `Retrofit`. The name misleads anyone reading or extending the class about what it holds and what calling `build()` on it does. It should be named for what it is, with behaviour unchanged.

Right now the constructor builds an OkHttp client with the `AuthInterceptor` and assigns a `Retrofit.Builder` to a field called `retrofit`. It sets the base URL from the `agro.server.url` system property and adds a Gson converter factory. `getService` then calls `retrofit.build().create(tclass)`. So each call produces a fresh `Retrofit` instance from the stored builder. The name reads as if the field were a ready `Retrofit`, and `retrofit.build()` looks odd.

I am renaming the field to `retrofitBuilder` and updating its two uses: the assignment in the constructor and the call in `getService`. I am deliberately not changing it to store a built `Retrofit` once. That would be a behaviour change, rebuilding versus reusing, and this task is only about naming. The field is private, so nothing outside the class should be affected, though I will still check any other files touched alongside this for matching references. No new test is needed beyond confirming that `getService` still returns working services from the same base URL and client.